The privacy permission dialog's agreement links pass the fragment's nullable `activity` to `UtilUsetTurn.gotoWebView`. That nullable value no longer fits where a non-null Activity is wanted, or it fails with an unclear null error. The service and privacy agreement links should open their web views using a guaranteed host activity, matching the other OKR dialogs.

In PrivatePrimissionDialog, the two click spans over the subtitle, at ranges 108–114 and 115–121, call `UtilUsetTurn.gotoWebView(activity, …)` with `ConstInfo.serviceAgreement` and `ConstInfo.privateAgreement`. Inside a DialogFragment, `activity` is nullable. Sibling dialogs such as ObjectiveSelectDialog and RelatedKrDialog are switching their `CustomBubbleAttachPopup` construction to `requireActivity()` in the same pass. That suggests a non-null Context/Activity parameter is now expected, either in the helpers or after a library or Kotlin nullability change. For consistency, `gotoWebView` probably needs the same fix.

I'm using `requireActivity()` and not `activity!!` or `activity?.let`. It fails with a clear message if the fragment is detached, and the click can only happen while the dialog is shown and attached, so the detached case shouldn't come up in practice. Silently skipping the navigation with `?.let` would hide a real bug. The span ranges and the rest of the builder stay as they are. A test should check that tapping each link opens the right agreement URL while the dialog is attached.